TraversalVisitor does not build today. It reads and writes the state holder through a field name that the holder does not appear to expose. It creates its prefetch-state list through a collection helper that does not exist yet. It is also typed as a callback interface that the traversal helpers probably do not accept. The visitor needs to compile and plug into those traversals unchanged in behaviour.

The visitor has three modes. In mode 0 it reports true when the held Bundle is null or lacks the given key. In mode 1 it stores only the first eligible CandidateNode in the m92 holder and leaves it alone afterwards. In mode 2 it appends each PrefetchStateNode's prefetchState to a list in the holder, creating the list on first use, and returns SkipSubtreeAndContinueTraversal. All of this goes through `holder.value`, but the m92 holder's slot is probably `J`, so every access has to switch to `J`. Renaming the holder's field is the alternative, but other code probably already uses `J`, so changing the reads here is the smaller move. Mode 2 also calls CollectionSizes.mutableListOf, which does not exist yet. I am adding a varargs version there that delegates to Kotlin's mutableListOf, so the first prefetch state ends up in a growable list that later add() calls can extend.

The class implements yv0. yv0's single method is j, going by the new placement classes that implement it. The traversal helpers that take this visitor probably expect a plain Kotlin Function1, so I am declaring it as Function1<Object, Object>. I still need to check that the visitor's entry method is named invoke, so that it satisfies Function1, and whether any caller still treats it as a yv0. A test should pin down three things: the Bundle check when no Bundle is held, that only the first eligible node is kept, and that prefetch states accumulate in visit order starting from an empty holder.